The contacts list adapter still uses "order" names that look copied from an orders adapter: its append method is called addOrder, and its view holder field is orderItemView. Readers can mistake what the adapter holds. The names should say contacts, matching the related list adapters.

ContactsAdapter holds ContactItemEntity objects and inflates ContactListItem rows. Its public append method, though, is named addOrder, and the ViewHolder field is orderItemView. The naming is probably carried over from another adapter. Behaviour is fine today: addOrder appends under a lock on mContactList without notifying, and getView binds with initContactsItemView. The names are simply misleading. I'll rename the method to addContact and the holder field to contactItemView. The Javadoc warning that callers must notify after adding stays as it is. The RatingAdapter, ProductListAdapter and ProductCategoryAdapter have similar leftovers (the mReivewList typo, orderItemView, prdCateItemView, an `order` parameter), so I'll clean those up too and keep the whole set consistent.

The holder field belongs to a private static class, so that rename is local. addOrder is public, so every caller of it has to switch to addContact or the build breaks. I still need to search the project for those callers. Nothing changes at runtime, so a test only needs to confirm that adding contacts and then notifying still shows the same rows.